The fragment member injector no longer lines up with the fragment classes it fills. On the contact-info confirm screen and the goal-based savings web screen, the field that receives the app component's tokenRepository is now called analyticsTracker, not tokenStore. The GBS screen's delegate is now a TalviraWidgetManager instead of a GbsDelegate. The injector still writes the old field and casts to the old type, so these screens fail to build or fail to inject. The injector needs to match the current fragment fields and delegate type so both screens get their dependencies again.

Right now the injector sets tokenStore on both confirmFragment and gbsFragment from appComponent.tokenRepository.get(). It also casts contentProvider.get() to GbsDelegate before giving it to gbsFragment.delegate, and imports goalsavings.GbsDelegate for that. The comment on that cast says it relies on contentProvider being built from ExternalAccountServiceProvider in the mode 1 constructor. That factory now returns a TalviraWidgetManager, made from the context, the API service, and the close and page request relays wrapped with RelaySubject.of. So the old cast no longer matches what the provider hands back. The sibling transfer injectors already write analyticsTracker from tokenRepository, so the field rename is a base-fragment change this file has not picked up yet.

The fix is to write analyticsTracker where tokenStore was written, still from tokenRepository. The GbsDelegate import gives way to app.insights.TalviraWidgetManager, and the delegate cast changes to that type. I keep the cast and do not give the provider a typed result, because contentProvider is a generic sa.Provider. The existing comment about mode 1 still holds, so I leave it in place. Nothing else in the two blocks changes. The other assignments, gbsManager and the Lazy casts on sessionProvider and authProvider, stay as they are.

The risk is a mismatch: if contentProvider is ever built in another mode, the cast to TalviraWidgetManager fails at runtime, just as the old cast would have. I should check that GbsWebContentFragment.delegate is really declared as TalviraWidgetManager, and that no other injector still writes tokenStore. A test should inject both fragments and check that analyticsTracker is the tokenRepository instance. It should also check that the GBS delegate is a TalviraWidgetManager built by ExternalAccountServiceProvider.